The question-detail fragment no longer builds. It still uses our in-house toast helper, which is going away, and the app is moving to the toast utility from the blankj utilcode library. It also passes listeners to PopWarn in a form the compiler no longer accepts, and it calls setData on the two recycler adapters. The live-study entry opens a second copy of the live-study popup that should not exist. The fragment needs to compile again and behave as it did before: every warning popup still opens the simulation screen. The live-study entry should open the regular live-study popup for the current sub-course.

This fragment drives the simulation list and the function grid. When a simulation paper is tapped, it checks validstate and validCount and shows a PopWarn of type 3, type 4, or a computed type. Every confirm goes to SimulationReadyActivity with the same "data" and "subCourseId" extras. The type adapter and the simulation adapter are refilled through setData(...) followed by notifyDataSetChanged(). The "直播学习" entry opens QuesitionLiveStudyPop2 with only the activity. Toasts come from com.lorrinor.eduol.change.ToastUtils.

Several things break the build here. The in-house ToastUtils is being dropped in favour of com.blankj.utilcode.util.ToastUtils, and the other screens make the same import swap. PopWarn.OnClickLiser { ... } is the SAM-constructor form, which Kotlin only allows for Java interfaces and Kotlin fun interfaces. OnClickLiser is probably a plain Kotlin interface now, so the lambda no longer resolves. The same goes for setData: once an adapter declares data as a Kotlin var property, Kotlin code must assign data rather than call a setter by name. The Pop2 variant is being retired, and QuesitionLiveStudyPop is already imported here.

For the listeners I'll write object expressions that override onClickLister(type: Int) and keep the body exactly as it is. I could instead turn OnClickLiser into a fun interface inside PopWarn and keep the lambdas. That would mean editing PopWarn and depending on the project's Kotlin version, and it still needs checking whether Java callers use the same interface. The object expression is verbose, but it keeps the fix inside this file. I could likewise add setData methods back to the adapters, but assigning the property is the idiomatic form and touches nothing else. The type argument passed to onClickLister is ignored, as before: every branch confirms to the same destination, and the comment above the first popup says so.

The live-study entry now calls QuesitionLiveStudyPop(activity!!, subCourseLocalBean!!). That adds a dependency on subCourseLocalBean, which Pop2 never needed. If a user taps the entry before a sub-course is loaded, this throws instead of opening the popup. The simulation confirms already dereference subCourseLocalBean!! in the same way, so the grid probably isn't populated without one, but I want to check where it is assigned relative to the function list. On the adapter side, simulationTypeList is reassigned to filterData(data) before being handed over, so the adapter holds the new list reference, exactly as setData did. The existing comment about clear() only emptying the old list still applies.

Beyond this file, every toast call site has to be checked against the blankj API. Its method names and overloads may not match the old helper's, and the import swap alone won't fix a mismatched call. Any other callers of setData on these adapters, or of the OnClickLiser SAM constructor, need the same treatment. Anything still referencing QuesitionLiveStudyPop2 has to move before that class goes.

A test should pin down four things. Confirming each PopWarn path (the computed type, type 3 with and without the ruleId-2 count, and type 4) starts SimulationReadyActivity with the right "data" and "subCourseId". After a refresh, both adapters show the new lists. Tapping "直播学习" shows QuesitionLiveStudyPop for the current sub-course, and tapping other entries does nothing. Toasts still appear where they did.